The slider that sets the angle of integration φ is named `jslider_kphi`. The "k" prefix suggests a wave-number or scale factor, but the control has nothing to do with one. It sets the fraction of a full turn that the φ integration sweeps, and its label says "Angle of integration φ". The field is public and the tests reach it directly, so the misleading name shows up wherever the φ control is referred to. Rename the public field to `jslider_phi` so it matches `jlab_phi` and `vc.phi_rate`. Behaviour, layout and labels must stay the same.

The φ slider is a public JSlider field on the Vector frame, called `jslider_kphi`. In `guiInit` it is built with a range of 0 to 3600, placed at bounds 30,320,270,50, and given ticks and a label table for 0, 180 and 360. Its change listener sets `vc.phi_rate` to the value times 0.001 divided by 3.6, which is a fraction of a turn. It then repaints and writes "Angle of integration φ = …º" into `jlab_phi`. Every other φ-related name is plain: `jlab_phi`, `phi_rate`, and the "φ slider" in the comments. Only this field carries the "k", and nothing in its behaviour explains that prefix.

The fix is a straight rename to `jslider_phi`. I could add a comment explaining the old name or leave it alone. But the field is public and the tests read it, so a clearer name is worth the small cost of touching its users now. I am not renaming `jslider_Ephi`. It is a separate control and does not have the same problem.

Inside this file the name appears in several places. There is the declaration and the construction and setup block in `guiInit`. There is the initial `setVisible(false)`. There is the change listener, both where it is registered and where it reads `getValue`. The rest are visibility toggles: the one in the close or reset handler, the `setVisible(!vc.enter_E)` when fields are shown, and the two field-mode action handlers. The enter-E handler hides the slider and then calls `setValue(0)`, counting on the listener to reset `phi_rate` and the label. The other handler shows it again. All of these have to switch together, or the file will not compile.

Outside this file, the test class reaches the slider through `eli.jslider_kphi`. That happens in its `column()` array, in the show/hide assertions after close, in the Field[0]/Field[1] mode checks, and where it calls `setValue(900)` and `setValue(1800)`. Those references move to the new name in the same step. I will also search the project for any other reference to the old name, since the field is public and something else may use it.

There are no behavioural edge cases, because nothing changes in value, range, bounds or listener order. The one real risk is a missed reference, and the compiler catches that. A string or reflective lookup of the field name would not be caught that way, so the project search needs to include string uses too.

The existing tests already check what matters, and they only need the new name. Setting the slider to 900 should give `phi_rate` 0.25 and the label text "Angle of integration φ = 90.0º". The slider and `jlab_phi` should show only when `enter_E` is false. After close, the column should show everything except the φ slider and its label. If those pass unchanged apart from the rename, the refactor kept behaviour.